In this app flavor, MemoApplication never supplies a widget access implementation at startup. Shared base-layer code that needs to reach widget functionality (for example to refresh or update home-screen widgets when notes change) therefore has nothing to call, and widget-related operations silently do nothing. The app should make widget access available to that shared code from launch, the same way folder, sync and FTU access already are.

Right now MemoApplication.onCreate sets the app context on ApplicationManager and on DataUtils, then sets the application context on SharedPreferencesCompat, SettingsContentObserver, TypedArrayCompat and others. It imports handlers such as FolderAccessHandler, FTUAccessHandler and SyncAccessHandler, along with their *ContractImpl classes. Widget access follows the same contract/handler pattern in the base module (WidgetAccessHandler in the widgetaccess package), but nothing installs a contract for it here. Base code that goes through WidgetAccessHandler probably finds a null contract and skips the widget work. That is the gap.

The fix is to register a WidgetAccessContractImpl through WidgetAccessHandler.setWidgetAccessContract in onCreate. I'm putting it right after DataUtils.setContext. Early registration means any startup code that touches widgets finds the contract in place, and the context is already set if the implementation needs it. Building the impl in the app module keeps the base layer from depending on the widget package, and that separation is the reason the contract pattern exists at all. WidgetAccessContractImpl and the handler's setter probably come from other files in this change, and I still need to confirm that they exist and compile for this flavor. A test should check that after the application is created, WidgetAccessHandler returns a non-null contract of the expected type.